Rotating the device, or having the app restored after the system kills it, while the video info, details, rename or delete dialog is open makes the app crash or show a broken dialog. The system cannot rebuild these dialogs, and when it can they lack their file path or callback. After recreation the dialog should just close. Separately, reading video metadata leaks the retriever whenever that read fails.

Dialog_info only has a constructor that takes a path, marked @SuppressLint("ValidFragment"). When the fragment manager restores it after a configuration change, it needs a public no-argument constructor. Without one, restoration probably throws. If I add that constructor, the restored instance has path null and no callback. Rebuilding the view from it would show empty data or crash. I could pass the path through arguments, but the sibling dialogs hold listener objects that cannot go into a Bundle. So I take the simpler route that fits all four: when savedInstanceState is non-null in onCreate, call setShowsDialog(false) so no window is built, then dismiss(). The same constructor and onCreate go into Information, Rename and Delete. Any other dialogs built this way still need a look.

getResolutionOfVideo creates the MediaMetadataRetriever inside the try and only releases it on the success path. If setDataSource or Integer.valueOf throws, it leaks. I move creation before the try and release in a finally, wrapped in its own try because release can throw. width and height still stay 0 on failure. Information.getDuration gets the same fix, and it still returns "Cresh File" on error. A test should rotate with each dialog open and check that nothing crashes and no dialog remains. It should also check that an unreadable path still gives "0 X 0".